The GraphQL input types use several different optional-field wrappers from mismatched packages, so they don't fit together or with Apollo's request building. Every optional input field, starting with EndVirtualVisitInput, should use Apollo's standard absent/present representation, and omission should still be distinct from explicit null.

EndVirtualVisitInput requires callID and endStatus and declares providerType and segmentCount as graphql.OptionalInput, defaulting to AbsentOptional. Sibling input classes import the same idea from graphql, graphqlapi, or l2 packages, and StartVirtualVisitInput uses the unclear names s0 and q0_2.a. Because of that inconsistency, callers and serialization code have to handle several wrapper types, and any code that expects Apollo's Optional won't accept these fields. Apollo's com.apollographql.apollo3.api.Optional already models both absent and present values, so I'm standardizing on it rather than adding yet another local wrapper. Each field becomes Optional<T> with a default of Optional.Absent. The nullability in each type argument stays as it is, so Optional<VirtualProviderType?> still allows an explicit null that differs from absent.

I also need to update the KDoc that mentions AbsentOptional. Every call site that builds these inputs, or pattern-matches on the old present/absent types, probably needs a look too. A test should check that EndVirtualVisitInput(callID, endStatus) leaves both optional fields as Optional.Absent, and that a present null gets serialized differently from an omitted field.